Three things go wrong in the library's screens. If Google does not recognise the access token after a sign-in, the app crashes instead of telling the user the request failed. An alert shown just before the screen is recreated, for example on rotation, should reappear on the new screen and belong to it, not to the destroyed one. A web page's loading dialog stays on screen after its fragment is removed mid-load. The user should see the usual "problem with request" message, a working alert, and no orphaned spinner. Tests should cover all three.

At present `GoogleOAuthTokenTask.onPostExecute` dismisses the progress loader, parses the result into a `JsonObject`, and reads `given_name`, `family_name` and `email` with `json.get(...).toString()`. When Google answers for a token it does not know, those fields are missing, so `get` returns null and the call throws inside the UI callback. The fix there is to check for a usable profile first. If there is none, the task shows a toast with `R.string.problem_with_request` and does not build the person request. In this test class I add a case that opens the OAuth dialog with an "unknown" token, drives `onPageFinished` with a redirect carrying `access_token=unknown`, and waits for that exact toast text. Matching against the string resource rather than a literal keeps the test in step with the real message.

In the existing sign-in test I also fire `onPageStarted` before calling `StoreLogin`. Starting a page probably puts up a loading dialog. The happy path should still complete with that dialog in place, so the test keeps checking that `finishedLogin` ends up as "Pete Purdue".

For alerts, the worry is that `PassportApplication.showAlertDialogFragment` keeps the activity it was given. After recreation the dialog would then either vanish or stay tied to a dead activity. The test shows an alert, recreates the `HomeController` through an `ActivityController`, takes the latest dialog, and asserts that it is showing. It then unwraps `ContextWrapper`s until it reaches an `Activity` and asserts that this is the new instance. Checking only `isShowing` would miss a dialog restored against the old context, which is why the context has to be unwrapped. The fragment should probably build its dialog from its current activity each time it is created, rather than from a reference it stored earlier.

For the web fragment, the test starts a third page load and confirms the loading dialog is showing. It then removes the fragment with `commitNow` and asserts that the dialog is no longer showing. The fragment's teardown probably needs to dismiss any loader it owns; I still need to check which lifecycle callback does that today. Other tests change alongside this: offline agreement acceptance in `SignInTest`, per-request state in `GsonRequest`, delayed broadcasts, and the rubric returning after challenge info. They need their own fixes, but this file only pins down the three behaviours above.